The user-protocol dialog click handlers rely on cryptic helpers: `h.e` and `h.d` from `app.runtime.h` for null checks, and a class called `g_2` from package `d7` for the detainment dialog's second button. Nobody reading `DetainmentDialogClickListener`, `ExitAppClickListener` or `AgreeProtocolListener` can tell what these do without digging. The handlers should use clear, standard null-check calls and a plainly named listener class. What users see must not change: the same dialog, the same buttons and the same tracking.

When clicked, `DetainmentDialogClickListener` guards its `UserProtocolHelper` with `h.e(main, "this$0")`. It checks the title, the content strings and the support fragment manager with `h.d(...)`. It then builds a `CenterCommonDialog` whose listeners are `ExitAppClickListener(main)` and `new g_2(1, main)`. It shows the dialog under the tag "user_protocol_detainment". The names `h`, `e`, `d` and `g_2` say nothing. The message strings ("this$0", the getString expressions) suggest that `e` checks a parameter and `d` checks an expression value. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Before relying on it, I still need to confirm that `app.runtime.h` really behaves that way.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods inside `app.runtime.h`. `Intrinsics` is already on the classpath here, since `AgreeProtocolListener` imports `kotlin.jvm.functions.Function0`, and its names are the ones readers expect. The same replacement goes into `ExitAppClickListener` and `AgreeProtocolListener` so the protocol flow stays consistent. The message strings stay exactly as they are. For `g_2`, I am introducing `ConsentClickListener` with the same `(1, main)` arguments. It is probably the handler for the "check again" button. I still need to verify what the integer selects and that the new class behaves identically. Any other callers of `g_2` or `app.runtime.h` need a look too.

A test should confirm three things. Clicking shows a dialog tagged "user_protocol_detainment" with the exit and check-again labels. The exit listener finishes the activity. Check-again behaves as it did before.